AppFormManager keeps its form cache in a plain map, even though the class works with coroutines and may reach that cache from several threads. Concurrent reads and writes can corrupt the cache or crash the app. Form caching should hold up under concurrent access.

Right now formCache is a HashMap<String, Form>. The class imports CoroutineScope, Dispatchers and async, so forms are probably fetched and cached from background dispatchers, possibly more than one at a time. A HashMap has no guarantees under concurrent mutation. Parallel puts can lose entries, leave the internal structure inconsistent, or throw ConcurrentModificationException if something iterates while another coroutine writes.

The lightest fix is to make the field a ConcurrentHashMap. Its get and put calls keep the same shape, so the existing call sites should compile unchanged. Wrapping each access in synchronized blocks or a Mutex would mean touching every use, and confining everything to one dispatcher would change threading behaviour elsewhere. I still need to check a few things at the call sites. ConcurrentHashMap rejects null keys and values, so nothing may store a null Form. Any check-then-put sequence should probably become getOrPut or computeIfAbsent to stay atomic. A test should hammer the cache from many coroutines on Dispatchers.Default and assert that no exception occurs and that every entry is present.